The routing helper that opens user profiles and chats is called AppRouteHelper, and that name says little about what it does. Meanwhile related classes around it, such as the refresh layout calls and AppConfig, are getting clearer names. This adapter for dynamic-interaction messages should refer to the navigation helper under its new name, Navigator. Tapping the avatar or name must still open the sender's profile.

DynaInteractAdapter binds dynamic-interaction rows. Two click listeners, one on the avatar and one on tvUserName, first check ClickGuard.isDuplicateClick and then call AppRouteHelper.openUserProfile$default with AppRouteHelper.INSTANCE, the item's uid, two nulls and the mask 6. The routing helper is being renamed to Navigator across the project. That means this file's import, both call sites and the class comment that names the method all have to follow. If any are left behind, the file won't compile, or the doc comment will point at a class that no longer exists.

I'm keeping this to a pure rename. The arguments, the default mask of 6 and the duplicate-click guard all stay exactly as they are, so a tap still routes to the same profile screen with the same defaults. I could have changed the call to something other than the $default helper, but that would change behaviour in a change that is meant only to rename. The other adapters, DynaRemarkMoreAdapter, DynaRemarkItemAdapter and GMUserAdapter, get the same treatment. Elsewhere AppConfig becomes UserSession. A test or a simple smoke check should confirm that tapping either the avatar or the name opens the profile for item.getUid(), and that a rapid second tap is still ignored.